The shared click dispatcher is out of step with the fragments it drives. When a user dismisses an uploaded file, and when a user taps a radio option in a challenge form, it reaches for fragment members under names and signatures the fragments do not provide, so this code cannot build and neither interaction works. Dismissing a file should still hide the empty list, update the upload event and continue state, and re-offer "add file" below the limit. Choosing a radio option should still reapply the select actions and uncheck the other radio buttons.

In the "dismiss-file" branch I remove the uri from `fileCommunication.uris` and notify the adapter. Then I cast `fileCommunication.listener` to `UploadFileFragment` and read `selectedFiles`, `filesListView()`, `challengeEvents`, `maxFilesConstraint()` and `addFileView()`. The fragment actually holds its files in `uploadedUris`, its limit in `maxUploads` and its event tracking in `eventManager`. The form branch has the same problem. It calls `applyItemSelectActions`, walks `fragment.inputs`, and asks `fragment.recyclerView.layoutManager` for `t(index)`, a name whose meaning is unclear. So the dispatcher is written against member names that do not match the classes it casts to.

I could add alias getters to the fragments so the old names resolve. That would leave two names for every piece of state, so I would rather point the dispatcher at the real members. That means `updater` for the cast, `uploadedUris` for the list, `getRecyclerView()` and `getUploaderView()` for the views, and `maxUploads.value` for the limit. For the form fragment it means `onStatusChanged`, `visibleInputModels` and `inputRecycler`. The row lookup becomes `findViewByPosition(index)`, the standard layout-manager call for a laid-out child. `maxUploads` and `eventManager` are private in `UploadFileFragment`, so both need to become internal, which keeps them module-scoped. The others I use probably exist with the right visibility already, but I still need to confirm `updater`, `getRecyclerView`, `getUploaderView`, `onStatusChanged`, `visibleInputModels` and `inputRecycler` before relying on them.

The behaviour itself stays the same. The empty check runs after the removal, so dismissing the last file hides the list, passes false to `manageEventCounter("event_user_upload_file", ...)`, and sets continue from `areRequiredEventsCompleted()`. The limit check is a strict less-than against `maxUploads.value`, and it shows the uploader and divider again. `findViewByPosition` returns null for rows that are not laid out. The `is InputFormRadiobuttonItem` check already skips those, so off-screen models keep their values, as the existing comment says.

Tests should cover three cases. Dismissing the only file hides the list, updates the event counter and sets continue's enabled state. Dismissing one file while below the limit shows the uploader and divider. Tapping a radio option resets `selectedCount`, reapplies the select actions, and unchecks only visible radio rows of a different type.